The audiobook screen and several other player-related views refer to the media session through an unclear type name, `v_2`, and reach its controller through a one-letter property, `b`. That makes the code hard to read and hard to match against the support library's media-session API. Those references should use the library's real session type and controller accessor names, with playback behaviour staying exactly as it is.

Right now `AudiobookActivity` injects a `mediaSession` typed as `android.support.v4.media.session.v_2` and goes through `mediaSession.b` to register a `PlaybackCallbackAdapter` in `onResume`, to unregister it in the teardown path, and to read `getMetadata()` so it can refresh the highlighted chapter when the item is an audiobook chapter. The names tell a reader nothing, and they don't line up with what the support library calls these things: the session is `MediaSessionCompat` and its controller is `controller`. So the fix is to switch the import and the field type to `MediaSessionCompat` and use `controller` wherever `b` appears. I'm not adding a wrapper or alias, because that would leave the unclear name in place and just add a layer on top of it.

The same field shows up in `LikedTracksView`, `PlayerControlsDialog`, `NowPlayingDialog`, `StationOverviewView` and `PlayerSettingActivity`, so all of them need the same change or the injected type won't match. I'll keep every safe call `?.` exactly where it is now. That preserves the null-controller behaviour: nothing gets registered, and the later unregister is skipped. `PlayerSettingActivity` still calls short method names such as `y` and `C` on the controller, so those probably need a separate look. A test should check that a callback registered on resume is the same instance that gets unregistered, and that the chapter highlight moves only for audiobook chapter metadata.